Some screens need a simple message dialog that appears only while a condition is true. It should show a line of text and an OK button, and it should close the same way whether the user taps OK or dismisses it. The dialogs object offers no such helper today, so callers that need a plain message prompt have nothing to reuse.

The ComposeDialogs object holds small composables that take an explicit Composer and a changed mask, and they run through bridge.run(composer). SmallTextButton follows this pattern. Nothing in the object shows a dialog yet. I will add showDialog(show, text, onDismiss, composer, changed), shaped like its neighbours so that callers using the explicit-composer style can reach it the same way.

Inside it, the body renders only when show is true, using a Material3 AlertDialog. The onDismissRequest and the confirm TextButton both take the same onDismiss, so a back press, an outside tap and OK all behave the same. The button label comes from the action_ok string resource rather than a hardcoded "OK", which keeps it translatable. The caller is probably responsible for resetting its show flag inside onDismiss, since the dialog holds no state of its own. A test should check that nothing is composed while show is false, that text appears when it is true, and that tapping OK calls onDismiss once.